The right-menu pager adapter extends a support-library class by an unclear one-letter name and overrides single-letter methods such as a(int) and c(). Readers can't tell what it does. It should use the standard FragmentStatePagerAdapter API names, matching the other pager adapters.

RightMenuPagerAdapter extends android.support.v4.app.s, takes an android.support.v4.app.l in its constructor, and overrides a(int) and c(). From the behaviour, these are a state pager adapter, a fragment manager, getItem and getCount. a returns followingFragment for position 0 and for any unknown position, and fansFragment for 1. c returns 2. The names are unclear, and they only work as long as the support library keeps those exact short names. CenterPagerAdapter, SceneMenuPagerAdapter and MessagePagerAdapter are moving to the readable API at the same time, so this adapter should match them. The one-letter parent could be kept and just commented, but that would leave it the odd one out.

I keep the behaviour exactly as it is. The owner's two cached fragments are still reused, and the count is still 2. Only the parent class, the constructor's parameter type and the override names change. The header comment must now name getCount() in place of c(). The caller in RightMenuFragment that builds this adapter probably needs a look to confirm it passes a FragmentManager. A test should check that getItem returns the owner's same followingFragment and fansFragment instances for 0 and 1, and that getCount is 2.